When a worker continues from the visit verification condition screen to the tasks screen, the tasks screen does not get the chosen transaction or the client it belongs to. A reported or unscheduled visit therefore reaches its tasks without the right transaction or client. The tasks screen should receive both so the visit is recorded against the correct client.

Right now POCVerificationConditionActivity builds the TasksActivity intent by copying its own extras and adding txnFlag, item6 (serviceId), serviceType and psname. The tasks screen reads the transaction from "flag" and the client from "item3" and "item4". This screen holds those values under other names: the transaction comes in as "selectflag", the client code as "psCode", and the client id is the local psId. Because of that, the copied extras never fill the keys the task screen reads, and those fields default to zero.

I could rename the keys in TasksActivity. That would probably break the other callers that already send "flag", "item3" and "item4". So I will add those three extras here, mapping from the source keys, and keep the ones already sent. A visit verification test should check that, after the OTP is entered, TasksActivity receives the token and item4 equal to the client's id, 202.